The code bundles two values together with the unclear class g9.h_2 in many places, including the widget-state title/subtitle selection in ReminderScreensKt. A reader cannot tell from the name that it is only a pair. The wanted outcome is that these spots use the standard kotlin.Pair everywhere, so the intent is obvious and matches the rest of the codebase.

In ReminderScreensKt the widget message block picks a title and an optional subtitle resource by comparing state with WidgetLockedState.INSTANCE and WidgetEmptyState.INSTANCE. It wraps them in a g9.h_2 and then reads messages.d as a Number and messages.e as a nullable Integer. The locked case passes null for the subtitle. The type's name says nothing, but every use treats it as a two-field holder. I want the plain kotlin.Pair here. The simplest move is to swap the declared type and the constructor calls in all three branches and leave the d/e accesses alone, as long as kotlin.Pair in this codebase exposes its fields under those names. That is worth checking once.

This cannot be a change in one file. Instances cross class boundaries: the comparator casts to the pair type, and so do BackupLambda, FamilyScreenBlock and MenuSheetContent, while NewbornCardContent stores one in a field and h9.a0_2.Q receives arrays of them. A partial rename would throw ClassCastException at runtime, so I update every creator and consumer together. To test it, I'd pin the three widget states to their title/subtitle resources, including the null subtitle for the locked state, and check that the sort by the Float in d still orders correctly.